When a player closes a rewarded video early on the logo question screen, they still get the extra-coins help as if they had watched it to the end. Closing the video before the reward point should leave the offer in place and not grant the reward.

Right now onRewardedAdClosed reloads the rewarded ad for whichever platform was just shown, if the activity isn't finishing. It then switches on the rewarded ad type. For QUESTION_EXTRA_COINS it finds the LogoFragment by its class-name tag and calls onSolveQuestionExtraCoinsRewarded without looking at hasReachedReward. A comment even says that flag is not checked. So an early close is handled the same as a completed view.

The smallest fix is to also require hasReachedReward in the existing instanceof check for that case. The reload still runs regardless, and it should, because a shown ad is single-use either way. I will reword the comment to say that an early close keeps the offer, and drop the old note about the flag. I am not sure whether the other cases in the switch should get the same guard; that still needs a look. Whatever raises hasReachedReward upstream probably has to report it correctly. A test should close the video with hasReachedReward false and check the fragment is not rewarded, then close it with true and check that it is.